When I go back to the home screen, or open Home again from the navigation drawer, the image slider at the top should still be there and work. It is expected on every visit to Home, not only the first one.

HomeFragment builds its SliderPagerAdapter on activity!!.supportFragmentManager, and a comment says this is on purpose, so the slide fragments belong to the activity. The trouble is that Home is not made once. The drawer can create a fresh HomeFragment (DrawerTest checks the new screen is not the same instance), and back navigation can bring up a new view of it. The slide fragments are probably held under the activity's manager from the earlier instance and may not be attached to the new view's pager. So the slider can come back broken.

The fix is to pass childFragmentManager instead. That makes the slides owned by this fragment, so they are torn down and made again with each new view. I'll also rewrite the comment to say why. Keeping the activity manager and clearing old slides by hand would be more code and easier to get wrong.

For tests, both BackTest and DrawerTest should assert that the returned home screen's view still contains R.id.img_slider. These checks are light: they prove the slider view is present on the revisited screen, but not that its pages load.